When a recycled list row first shows a topic and is later reused for a user who has only a plain description, tapping the description still runs the old topic action. Tapping a plain description should open the item like the rest of the row, whatever the view showed before.

In the bind code, the topic branch gives `desText` its own `CustomClickListener`, but the plain-description branch only sets the colour and text. Because rows are recycled, whatever listener an earlier bind attached stays on the view, so a description tap fires a stale action. The comment above the topic branch already admits that listeners and the movement method carry over from earlier binds. I want the description branch to attach a listener that calls `tmFindRecyclerItemListener.itemClick()`, guarded against a null callback.

I prefer this to `setOnClickListener(null)`, because once a listener has been set the view probably stays clickable and would swallow taps without opening the item. After the fix, only the movement method still carries over, so I'll narrow the comment to say just that. That leftover may need its own look. A test should bind a topic row, rebind the same view with description-only data, and check that a tap reaches `itemClick` and not the topic action.